The layer-type check in OverlayWebView compares the SDK level against a bare 35. Readers have to recall which Android release that means, and a typo would go unnoticed. The check should state the release by name and keep exactly the same behavior on every device.

Right now updateLayerType picks LAYER_TYPE_HARDWARE only when Build.VERSION.SDK_INT is at least 35 and Build.MANUFACTURER equals "samsung" ignoring case. Every other device gets LAYER_TYPE_SOFTWARE, and the result goes to setLayerType. The logic is fine. The problem is the magic number: the comment says "API 35", but nothing in the expression ties 35 to a release name. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for 35, so the boundary and the >= comparison stay exactly as they are.

I considered pulling the condition into a named helper or a companion constant. That adds indirection for a single use, so I'm not doing it. The constant needs compileSdk 35 or higher. I expect that is already the case, but I still need to check the build config. This is a pure readability change with no behavior change, so no other code needs touching.

A test, if one exists, should pin down four cases: Samsung at 35 gets hardware, Samsung at 34 gets software, a non-Samsung device at 35 gets software, and a mixed-case manufacturer string still matches.